When re-looking up the stored record after an update, OracleTableSpaceJdo (like its sibling Jdo classes) casts the lookup result straight to its own type. If the record held in the update map for that guid is of a different Jdo type, a ClassCastException escapes. The existing null/wrong-type branch, which logs Jdo.E.6, is never reached. A mismatch should go through that branch instead of crashing.

Right now the update path calls findJdo(obj, guidMap, ctx, updateMap) and casts the BaseJdo it returns directly to OracleTableSpaceJdo. The check that follows already tests for null or for "not an instance of OracleTableSpaceJdo" and then calls findJdoTest and logs Jdo.E.6. That instanceof half can never be true, because a wrong type fails at the cast first. So the diagnostic path only ever handles null, and a type mismatch turns into an exception.

I'll store the lookup result as a BaseJdo and only narrow it when instanceof passes. Otherwise it becomes null, and the existing handling takes over. I'd rather not wrap the cast in a try/catch, since the conditional is simpler and keeps the branch that already exists. The same cast pattern shows up in SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo, WebConfigJdo and others, so they get the same treatment. A test should feed an updateMap entry of another Jdo type for the guid and check that the error branch runs instead of a ClassCastException.